Today the launcher run can only replay clicks on view ids, so it cannot reproduce what a user actually does: typing into a field, picking a list row, pressing back, opening a menu item, answering a permission prompt or following a link while the app runs. I want -Dlaunch.clicks to take those user steps too, so whole journeys can be replayed, logged and screenshotted from the command line.

The launch loop in LauncherTest splits -Dlaunch.clicks on commas and, for each non-blank id, prints "[launch] click id", calls app.click(id) and idles. It then shows the screen with the id as the PNG suffix. AppRunner is gaining a perform(step) that understands the step forms the new tests already rely on: "allow", "link:URI", plain ids and more. The launcher should hand each step to perform instead of click, so the command line and the tests speak the same step language and no second parser grows here.

The edge cases shift with richer steps. Steps like back or a link can close the last activity, so I stop when app.activity() is null before a step, and only call show after a step if an activity is still open. A step such as "id=text" or "link:https://…" makes a bad file name, so screenshots get a running step number as their suffix instead. The log line records the step number, the step and app.screen(), which tells me where each step landed. The class doc must list the step forms and say the wait now applies after each step. I keep the property name launch.clicks so existing invocations still work.